When a nurse changes her avatar by picking a picture from the gallery, some gallery apps hand back an image that has no file path in the media store. The user-info screen then fails to open the crop screen, and the avatar cannot be changed from that gallery. Picking any gallery image should lead to the crop step, whether or not the gallery exposes a real file. A regression test should cover a gallery whose images have no file path.

In UserInfoActivity's onActivityResult, the requestCode 2 branch handles a gallery pick. It resolves a path with getImgPathFromUri(data.getData()), wraps it in new File(...), and passes Uri.fromFile to startPhotoZoom. When the provider's query returns a row whose data column is null, the path is probably null. new File(null) then throws, so the crop intent is never started. That breaks newer gallery and document providers, which only serve content URIs.

The smallest fix is to use the URI the gallery already gave us when the path is null, and to keep the file URI when a path exists. That leaves the existing behaviour the same for galleries that do expose files. I am not changing getImgPathFromUri or dropping the path lookup altogether. Some crop handlers may cope better with a file URI, and the current code goes through Uri.fromFile whenever a path exists. I am not checking whether the path points to an existing file. An empty or stale path still goes through the old route, which is out of scope here. I still need to confirm that getImgPathFromUri really returns null, and does not throw, when the cursor value is null.

For the test, I register a small ContentProvider under the authority "gallery". Its query returns a MatrixCursor with a single null row. The test opens the user image screen, taps imageBtn, then taps "frompic" in the popup. It feeds back content://gallery/images/1 as the result. The test then asserts that the next started activity has action com.android.camera.action.CROP and that its data equals that same content URI.